The shared null-check and event-tracking helpers are reached through several different classes across the ad code: CommonUtils, CoreHelpers, SdkHelpers, SdkCommon, AppIntrinsics and others. That makes it hard to see that they all do the same job, and harder to maintain them. These calls should go through one consistent helper class, with no change in behaviour.

In OpenAdCallbackAdapter, the show-failure path records an "ikshowad_track" event for Open_Ad. It sets adNetwork to "preShow", passes the code as a string and uses screen "start". It calls CommonUtils.trackEvent for this. The two-argument onAdsShowed null-checks format through CommonUtils.checkNotNullParameter. Neighbouring classes do the same things through CoreHelpers, SdkHelpers, SdkCommon or AppIntrinsics, so one operation lives under many names. I am moving the imports and the call sites onto app.support.Intrinsics.

I keep the arguments exactly as they are: the null context, the event name, the four Pair2 entries in the same order and the "format" label. That way only the call target changes. Call order stays the same too. The tracking happens even when no listener is set, and the single-argument onAdsShowed still runs before the listener is told. Intrinsics must expose trackEvent and checkNotNullParameter with matching signatures, and that needs a check. The other wrappers and MultiCallbackHandler change the same way, while the load callbacks move their string and collection helpers to StringUtils and CollectionUtils. A test should check that a show failure still sends the same event and parameters, and that a null format still fails the check under the "format" name.